The loading dialog in the video details screen is tied to whatever activity was on top the first time it was used, and it is then kept and reused. Later loads can therefore show the spinner on a stale or finished activity. Each load should show its spinner on the activity that is currently on top.

Right now `loadingDialog` is a lazy property, so the first access builds a `LoadingDialog` with `ActivityUtils.getTopActivity()` and caches it for the life of the ViewModel. The ViewModel can outlive that activity, for example across a recreation, or the top activity can change. Every later `videoDetails()` call then shows a dialog bound to the wrong or dead activity. The simplest fix is to turn the property into a getter that builds a new dialog on each access.

That creates a catch: if `videoDetails()` reads the property once in `block` to show and again in `onComplete` to dismiss, it gets two different instances and never dismisses the one it showed. So I capture the dialog once in a local before `hpHttpRequest` and use that same instance for both `show()` and `dismiss()`. Any other caller of `loadingDialog` in this class still needs a look for the same split. A test should check that the dialog dismissed on completion is the one that was shown, and that it belongs to the activity on top when the call starts.